The color-blending helper in CommonUtils takes its three channels under meaningless names, channel3, channel2 and channel1. This makes calls hard to read and easy to get wrong. Give the parameters names that say which color channel each one is, with behaviour unchanged.

blendColor scales each 0-255 channel by alpha and shifts right by 8, masks it to a byte, and packs the results into one int. The first channel goes into bits 16–23, the second into bits 8–15 and the third into the low byte. That is standard 0xRRGGBB packing, so the first argument is red, the second green and the third blue. The present names channel3/channel2/channel1 hide this, and their descending numbering reads backwards against the argument order. Anyone calling the method has to work out the packing to know what to pass.

I rename the parameters to red, green and blue and leave the arithmetic exactly as it is. I rename rather than reorder or rewrite the expression, because the body is already correct and changing it risks behaviour drift. The method is private, so callers in this class keep passing arguments in the same order and need no edits. A test pinning the packing, for example alpha 128 with red 200 giving 100 in the high byte, would confirm nothing moved.